The audio player classes in this app, VoicePlayer among them, make their null and equality checks through a helper class called `g` in the package `p2.k.b`. Calls like `g.e`, `g.a`, `g.c` and `g.d` say nothing about what they check, so anyone reading or changing the playback code has to look them up each time. These checks should go through the standard Kotlin runtime helpers, whose names state what each one does. Playback behaviour must stay the same. This should be done consistently across VoicePlayer, AudioPlayer, VoiceItem, AudioItem and related classes.

VoicePlayer currently imports `p2.k.b.g` and uses four of its methods. `g.e(value, "name")` guards method parameters such as `audioId`, `id` and `audioResource`. `g.a` compares `audioId` with `currentId` in `isPlaying`. `g.c` asserts that a field copied into a local is non-null before it is used, for example the `MediaPlayer` before `isPlaying()`, `stop()` and `reset()`, and the `SeekBar` before `getProgress()`. `g.d(it, "it")` checks the prepared `MediaPlayer` in the `onPrepared` callback before `getDuration()` and before it goes to `preparedCallback`. From the call sites, these are probably the parameter check, equality, not-null assertion and expression-value check. The names give no hint of that, which is the readability problem.

I'll replace them one-for-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The name strings and the control flow stay exactly as they are. I'm not dropping the checks or rewriting them as plain `==` and `if` tests. Keeping the same calls in the same places keeps the same failure points, and `areEqual` already handles null operands the same way on either side. The `p2.text.StringsKt__IndentKt` import stays for now. Each file needs its import swapped, and every `g.` call replaced, or it won't compile. I'll do the same in AudioPlayer, VoiceItem, AudioItem and the other files that use `g`. Once nothing references `g`, it is worth checking whether the class can be removed.

The edge cases to keep are these. `isPlaying` returns false when `mediaPlayer` is null or the id differs from `currentId`. `play` stops and resets the old player only if it is currently playing. The prepared callback still fails if `seekBar` is null when it reaches `checkNotNull`. Tests should pin `isPlaying` for null player, a matching id and a non-matching id. They should also check that passing null for `id` or `audioResource` still throws. In the prepared path, the seek position and max should come from the seek bar and the player's duration.